After a configuration change such as a rotation, the tabbed settings and picker screens lose what the user typed. A proxy URL entered on the proxy tab before rotating is not saved when the user presses back. The activities should keep working with the tab fragments the user actually sees and edits after recreation, so that input typed before a rotation is kept and saved.

Today the adapter's addTab simply stores whatever fragment the activity passes in, and the activities build fresh fragments in onCreate every time. After a recreation, the fragment manager restores the previous fragments under the tag "f" + position, and the pager shows those restored ones. The activity's fields therefore point at unattached new fragments. Code like the settings save path or saveAllTabs then reads or clears fragments the user never touched. I'll have addTab look up the fragment manager by that tag for the next position, fragments.size(). It should prefer a restored fragment if one exists and return whichever fragment it uses. Callers then reassign their fields from the return value.

Forcing every caller to check savedInstanceState itself would spread the tag convention around. Keeping it in the adapter, which knows its own tagging, is tidier. The tag format is the adapter's internal convention, so it needs a comment. SettingTabActivity and SelectKBPTabActivity need to cast and reassign. A static lastSearchTerm in SearchKbpFragment becomes per-instance, so a second picker searches again. Tests should cover typing a proxy URL, recreating the activity via its controller, and pressing back, with the URL and hostname both persisted.